The exception/hotspot plugin never takes effect during RCA, even when BackendExceptionHotspotengine is set to true in its config. With the switch on, the causer search should run the exception and hotspot handling. It should still skip it when the switch is off or missing.

In getCausers, the flag is checked twice: once before the incident id is resolved and the plugin work starts, and again while causers are added, to filter IntegrationPoint Stats causers for exception nodes. Both checks call .equals(true) on whatever constants.pluginconfig returns for "BackendExceptionHotspotengine". The config values are text, so a String is compared with a Boolean. That comparison is never true, and both branches are dead. If the key is absent, .equals on null probably throws instead.

I will read the value with Boolean.parseBoolean at both sites. It accepts "true" in any case and returns false for null or any other text, so a missing key quietly disables the feature and no longer throws. The alternative "true".equals(...) is also null-safe but is case-sensitive, so parseBoolean fits config files better. Both sites must agree, or the causer filtering would go out of step with the setup step. A test should pin down that "true" or "TRUE" enables the filtering of IntegrationPoint Stats causers for exception nodes, and that "false", other text, or a missing key keeps all causers and raises no exception.